The profile card view on the v2 card calls APIs by short, unclear names: the transition scene, the alert dialog builder and its setters, the tooltip balloon, and the guideline layout params. It also imports the profile repository from a package where it no longer lives. As it stands the file does not read as the real library API and probably does not build against the project's dependencies. I want the card to use the proper, readable calls so it compiles and keeps doing the same things: the status overlays, the dialogs, the verification tooltips and the guideline shift.

The card view shows its status overlays by building a scene from a frame container and an inflated layout's root, then entering it. Today that is written as a call to `androidx.transition.q(...)` followed by `.a()`. The dialogs use `androidx.appcompat.app.b.a(context)` with `u`, `j`, `l`, `p` and `x`. The verification tooltip uses `U`, `V` and `y` on a balloon, and the guideline is moved through a field `b` on `ConstraintLayout.LayoutParams`. These names are unclear. As far as I can tell they do not match the public surface of androidx transition, appcompat, the balloon library or ConstraintLayout. So the file probably fails to compile and can't be read for intent either. The `ProfileRepository` import also points at `repository.profile`, but the class is now expected under `ui.profile.detail`.

I read each call from its arguments and from what happens around it. A scene root plus a view, then one no-arg call, is `Scene(root, view).enter()`. A builder fed a context, then given a title string, a message string, a cancel label with a null listener, an add-photo label with a click lambda, and a final call, is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. The tooltip branch picks between placing the balloon below or above the verification icon, depending on whether the icon sits near the app bar. That gives `showAlignBottom` and `showAlignTop`, and the content-view lookup that the `findViewById` calls follow is `getContentView()`. `ProfileActionDialogs.buildBlockDialog` returns an `AlertDialog.Builder`, so the trailing call there becomes `show()` as well.

The one choice that isn't mechanical is the guideline. `setGuidelineLayoutParams` takes a dp value, converts it to pixels, and writes it back. The comments say the guideline "drops to 28" when the CTA row is hidden. I'm assigning `guideEnd`. It still needs a look at the `guideline20` definition in the layout, to confirm it is anchored by an end offset and not a begin offset. If it isn't, the value would land on the wrong edge and the cards would look wrong without any error.

I'm keeping behaviour as it is, not tidying it. `showOkDialog` keeps its single button on the negative slot, labelled "OK" with no listener. The add-photo dialog keeps cancel as negative and add-photo as positive, still opening the photos screen with the tracking bundle. I'm deliberately not swapping the many inline scene calls for a helper. The goal is a readable, buildable file with the same effects, and a refactor would widen what reviewers have to check. The `activityRef?.get()?.let` guard around the block dialog stays, so nothing shows once the activity is gone.

Other files have to line up. `ProfileActionDialogs`, `ReportProfileInfo` and `ButtonClickCallback` now live in `ui.profile.detail`. The repository import must resolve there too, and that still needs checking. The card's binding, `ProfileCardImageContainerBinding`, exposes the frame containers, `guideline20`, `ivVerification` and `profileCardImageContainerCtaView` used here. Adapters and other callers that construct `ProfileCardView2` should build unchanged, but I'll compile the whole module to be sure.

A test should pin the visible outcomes. For each relationship state (declined, cancelled, blocked, hidden, filtered out, ignored), the matching overlay should end up as the child of the right container: `flOtherMessages`, `flOtherMessagesCenter`, `flPhotoRequest` or `flContainerMask`. Where the code hides the CTA row, it should be gone and the guideline's end offset should equal 28 dp in pixels. The add-photo and OK dialogs should show the given title, message and button labels, and the positive button should open the photos screen. A Robolectric test can also check which balloon is shown for an icon near the app bar and for one lower down.